Navigation code across the app and its tests relies on unclear in-house types such as `D_2`, `L_2` and `NavOptions` under `app.navigation`, when these are really the standard AndroidX Navigation classes. The wanted outcome is for the code to use the real AndroidX navigation types, so it reads clearly and interoperates with the library directly.

Today `ViewModelActionsTest` builds a fake navigator by subclassing `app.navigation.D_2` and overriding `navigate(String, NavOptions)` to record the route, with `NavOptions` also taken from `app.navigation`. `ViewModelNavAction` takes a `D_2`, and so do `MainScreenContent`, `NavigationEventsCoroutine` and the NavHost builder. The type names say nothing, and every caller has to go through these local classes even though the role is a NavHostController.

I'm switching consumers over to `androidx.navigation.NavHostController` and `NavOptions` together, because the test's anonymous subclass only compiles if its parameter types match the real `navigate(String, NavOptions)` overload on the AndroidX class. `ViewModelNavAction`'s constructor must accept `NavHostController` as well, or the test won't pass its navigator in. I'd probably keep a thin wrapper out of it, since that would just recreate the confusion. The test should still check that running the action records the expected route in `route[0]`. I still need to look at whether `NavHostController(app)` builds without a host activity under the test setup.